The shared helper object in app.utils is called ClipboardUtils. It holds no clipboard code. It holds progress dialogs, snackbars and toasts, permission-state lookups, duration parsing and exception logging. Its permission helpers talk about "enums" but return PermissionResult values. Rename the object and those helpers so the names say what they do, and update every caller.

BaseViewModel implements getPermissionList and getPermissions by handing off to ClipboardUtils.getPermissionEnumsList and getPermissionEnums. Those helpers build PermissionResult objects from ContextCompat.checkSelfPermission against the application context, so nothing about them is an enum. The object name is just as wrong, since none of its members touch the clipboard. I am renaming the object to AppUtils and giving it a doc comment that lists what it holds. The two permission helpers become getPermissionResults and getPermissionResultArray. They are behaviour-preserving renames, and the array variant still converts the list with toTypedArray.

Because the object and its helpers are being renamed, every import and call site has to move together. That covers BaseActivity, BaseFragment, the two progress bottom-sheet base classes, CoursesTabFragment, OverviewPresenter and this view model, and any Java callers probably also need a search. The BaseViewModel overrides keep their own names, so their callers stay untouched. A build is the main check. A small test could assert that getPermissionList and getPermissions return results in input order with the granted flag mirroring the check.